The preference-writing suspend blocks in app.prefs, starting with the one that saves per-stream category rules, are written against a set of local helper types whose names and package homes are unclear. For example, the result-failure check lives in a class named for collection sizes, and a list helper sits under a reminder-alarm package. These blocks should instead work directly with the standard Kotlin runtime and the AndroidX DataStore preference types they actually run against. That keeps them readable, makes them compile against the real libraries, and keeps the stored values exactly as they are today.

Right now CategoryRulesWriter extends SuspendLambda and implements SuspendFunction2. Its invoke casts the first argument to PrefsAccess, builds a fresh instance through create, runs invokeSuspend with Unit.UnitInstance, and returns that unit. invokeSuspend first calls CollectionSizes.throwOnFailure. It then reads the receiver as PrefsAccess and calls put for categoryRulesJson and categoryRulesPendingJson, each holding ChannelRules.toJsonByStream of the matching map. If $migratedProfiles is non-null, it also puts a JSONArray built from CollectionUtils.toList of that set. The write logic is fine. What is wrong is the vocabulary around it. A failure check inside a class named CollectionSizes, and a toList inside app.reminder.alarm, are odd homes whose purpose is unclear. PrefsAccess and SuspendFunction2 hide what the block really is: a lambda handed to a DataStore edit, which receives MutablePreferences.

I want the block to name the real types. That means ResultKt.throwOnFailure, CollectionsKt.toList, Unit.INSTANCE, kotlin.coroutines Continuation and SuspendLambda, and MutablePreferences as the receiver. I could keep the local aliases and just rename them, but that still leaves a parallel layer that has to track the library by hand. MutablePreferences exposes set rather than put, so the calls change to set. The interface becomes Function2<Object, Object, Object>, which is the shape a suspend lambda with a receiver has at this level. The invoke signature of two Objects stays as it is.

The behaviour has to stay byte-for-byte the same. Both rule maps are still serialized whole and replace the stored strings. A null migrated-profiles set still leaves that key untouched, and an empty set still writes an empty JSON array. Array order still follows the set's iteration order, because toList just walks the iterable. invoke still discards create's continuation wiring and runs synchronously to completion.

This cannot be done in one file. The sibling writers ChannelRulesWriter and FavLiveOrderWriter use the same aliases and need the same treatment. ProfileListUpdater does too, and it additionally uses EntryKey, which becomes Preferences.Key, and it also moves from the local IntRange and IntRangeIterator helpers to the kotlin.ranges IntRange and IntProgressionIterator. BrowsingPreferenceKeys probably has to declare its fields as DataStore preference keys for set to type-check; that still needs a look. Whatever code invokes these blocks through an edit call should also be checked, along with whether any remaining code still depends on the old helper classes before they can go.

A test should run CategoryRulesWriter against a real mutable preferences instance and pin down several things. Both JSON keys must hold the toJsonByStream output. With a null set, any existing migrated-profiles value must be left alone. With an empty set, the stored value must be "[]". With an ordered set such as a LinkedHashSet, the array order must match. invoke must return Unit.